The player-state tests and the code they exercise refer to their collaborating types by short, meaningless names such as v2.f0_2, o2.g0_2, o2.j0_2, o2.e1_2, o2.f1_2 and y.b1_2. Because of this, nobody can tell from a test what it builds: a player, a media item, its metadata, a timeline, a timeline window or a mutable Compose state holder. These types should carry descriptive names that say what each one is, applied the same way across the project. The tests should keep checking exactly the same behaviour. Readable names make failures easier to diagnose and the tests easier to extend.

PlayerStateTest builds a player with v2.f0_2(1) and media items with o2.g0_2(id, o2.j0_2(title, artist), null). It also wraps nullable or boolean state in y.b1_2 and reads timeline windows as o2.e1_2, checking their q and E fields. Those names say nothing about their roles. The listener, TimelineStateListener, implements o2.w0_2 and takes a v2.s_2 player, so the same fog covers the production side. The behaviour is fine. The only problem is that the vocabulary hides intent.

I want to rename the types themselves rather than add comments or Kotlin typealiases in the test. A typealias would leave the listener, PlaybackToggleAction and the other tests (BottomSheetContentTest, ActionContentTest) still speaking the old names. That would split the codebase into two vocabularies. The new names follow what the code already shows about each type. f0_2 is constructed and passed as a player and exposes t() and Q(), so it becomes PlayerImpl, and s_2 is the Player interface. g_2 supplies h(), i(), j() and b(), so it becomes BasePlayer. g0_2 is the MediaItem and j0_2 its MediaMetadata. f1_2 has p() for its window count and n(index, window), so it is the Timeline, and e1_2 is the TimelineWindow. b1_2 has getValue/setValue, so it is ComposeMutableState. The listener's event parameter types get neutral EventValue-style names, because their meaning is less clear. I only rename types. Member names like q, E, t(), j() and n() stay as they are, so the test keeps calling them unchanged.

Every reference has to move together. That covers the listener's fields, constructor and overrides, PlaybackToggleAction's window field, both constructors and its casts, and the Compose-related tests that use y.x_2, e1.i_2, p.h0_2 and f0.c_2. Those get their own renames at the same time. Anything else in the project still using the old names probably needs a sweep too. A missed file will simply fail to compile, which makes gaps easy to find.

The tests must keep pinning the same behaviour, with no assertion changed. The listener must mirror windows as ("a",0),("b",1),("c",2), mirror the current index after j(2), and store -1 for an empty player. Kind 0 of PlaybackToggleAction must pause or play when selected, and otherwise start playback and seek to window.E. Kind 1 must update synced lyrics in the database. If these pass unchanged, the rename has not altered behaviour.